When the background task that pushes a user setting to the user-status service runs, it reports success before the request has finished. If the request fails, the failure is only logged, and the setting is never sent again, so the server can stay out of sync with the device. The task should report failure so that the scheduler retries it later, and report success only once the update has really gone through.

Right now onRunTask in GcmUserSettingsTaskService builds an UpdateUserStatusRequest from the stored key and value. It then subscribes to userStatusApi.updateUserStatus on IO schedulers through RxSchedulerUtil and returns GcmNetworkManager.RESULT_SUCCESS straight away. The outcome only reaches the Rx callbacks, which log it, and the task has already returned by then. So GcmNetworkManager always sees success, and a failed sync is quietly dropped. The existing comment says this outright.

onRunTask already runs off the main thread, so I can simply block. I'll call updateUserStatusCall, which is a synchronous variant on the API. I'm assuming it exists and throws on failure; that still needs a look. On success I log as before and fall through to RESULT_SUCCESS. On a RuntimeException I log the error and return RESULT_RESCHEDULE. I could instead block on the Completable with a blocking await. A plain synchronous call keeps the flow straightforward, though, and lets me drop the RxSchedulerUtil import. When the key or value is empty, the task still returns success without making a request. I only catch RuntimeException, so I should check whether the synchronous call can throw anything checked. A test should pin down three cases: a successful call gives RESULT_SUCCESS, a call that throws gives RESULT_RESCHEDULE, and an empty key or value gives success without calling the API.